The weather location parser, along with the other weather parsers, depends on JSON types from the app.media package (JsonObject, JsonList, ObjectFormatter). We want all weather response parsing to run on the standard json-simple library instead, so the weather element no longer needs those app.media JSON helpers. Parsing behaviour should stay the same: the location object, its country and its time-zone details are read exactly as they are now.

ParsingURL3 now parses the location response with ObjectFormatter.parse over a StringReader and casts the result to JsonObject. It then casts the "Country" and "TimeZone" children to JsonObject too. From Country it stores "ID" and "EnglishName". From TimeZone it stores "GmtOffset", unconverted. The sibling parsers (ParsingURL1, 2 and 4) use the same app.media types, so all four move together. JSONValue.parse accepts a Reader and returns Object, and JSONObject is a map whose get returns Object, so the new calls fit the existing casts and the setters that take Object. A rename is all that's needed, so I won't reshape the parsing logic.

JSONValue.parse returns null on malformed input instead of throwing, so a bad response probably now fails later as a NullPointerException on mObject. That's worth checking against how errors are handled today. Number values come back as Long or Double, so the setters that take GmtOffset and ID probably need a look. The json-simple dependency has to be on the build path. A test should feed a sample location JSON and pin down the stored country ID, the English name and the GmtOffset.